On the book picker sheet, the "Recent" header is barely readable. It is drawn in a colour that nearly matches the sheet behind it, and other labels drawn the same way, such as the plan bar's "Exit plan", probably have the same problem. These labels should be as legible as body text, meaning at least a 4.5:1 contrast against the sheet in the default theme.

In ThemePalette, surfaceColor is taken straight from the palette's surface, the same colour the sheet is painted with. The screens ink some labels with surfaceColor, including the book picker's "Recent" header and the plan bar's "Exit plan". So those labels come out in the sheet's own colour and almost disappear. One option is to repaint each label with another theme colour at the call site. I prefer to point surfaceColor at p.textSecondary, which already serves as secondaryTextColor, because a header like "Recent" is secondary text and this fixes every label that uses surfaceColor at once. Anything else that uses surfaceColor as a real background would change with it, so I still need to check where else it is used.

The test should reopen the picker after visits, then measure the paint of "Recent" against the default theme's light-mode surface. That surface comes from FontSource.paletteOf(DEFAULT_THEME, false).surface >>> 32, and the test asserts ColorUtils.calculateContrast is at least 4.5. This keeps the fix from regressing without hard-coding a specific colour.